The car card view and several other vendor screens no longer build against the current shared core library. The date helper's format names and calling style have changed, and the car config's passenger count is now read as a property. Until the vendor code is updated, the order info, approval and rental pages cannot be compiled or shipped. The card should show the same things as before: the passenger-count text, the start and end month-day dates, and the time and weekday lines. The only difference is that the month-day text should now follow the localized pattern the library offers.

CardInfoView builds the deploy message by formatting vendor_car_passenger_count with carConfig?.getPassengerCount(). It then formats the start and end dates through DateUtils.formatInZone, using TIME_ONLY_FORMAT for the definite-time line and MONTH_DAY_FORMAT for tv_start_date and tv_end_date. The upper-case constant names probably no longer exist in DateUtils, since other callers in this module are also moving from DATE_TIME_DOT_MINUTE and DATE_TIME_DASH to camel-case names. Calling the getter explicitly fits poorly if the car config is now a Kotlin property, and it may no longer compile. So I'll read passengerCount as a property and use the library's timeOnly and localizedMonthDay patterns.

I'm not adding local format strings or a compatibility alias, even though the old constants make that tempting. Keeping the view on the shared patterns means every screen formats times the same way. An alias would also hide the rename instead of finishing it. The null zone argument and the single parse of startDate and endDate stay exactly as they are. So the month-day and time-plus-weekday lines still come from the same millis. The safe-call on carConfig stays too, so a missing config formats the same way it does today. Whether localizedMonthDay renders differently from the old month-day pattern in some locales still needs a look, because that output is user-visible.

The same migration reaches other parts of the module. Approval screens switch string inputs to formatParsed. They also use isOrder() and isRerent() as calls, and some activities gain @Route annotations. NoTitleDialog moves to setMessageText and setOnButtonClickListener. The adapters move to onCreateViewHolder and replaceItems. A test should check that tv_start_date and tv_end_date show the month-day text for known millis. It should also check that the definite-time views still combine the time and the weekday, and that the passenger text contains the count.